Every Robolectric test class in the FIDO2 module repeats the same boilerplate in setUp to register the AndroidKeyStore provider, and the hybrid test also spells out its device properties inline. Host environment preparation should live in one shared place so all tests start consistently.

Right now this test's setUp checks Security.getProvider("AndroidKeyStore") for null and, if it is missing, adds a new AndroidKeyStoreProvider. The same block appears in SecurityKeyTest, AkProcessorTest, Fido2AccountServiceTest, Fido2PasskeyServiceTest and HybridTest. HybridTest also sets ro.build.type, the vbmeta device state, the e2ee flag and the provisioning URL in its @BeforeClass. Any change to the host setup would have to be repeated in every one of those places.

I'll move the provider registration into a static Start.host() and the device properties into Start.device(). A plain static call keeps each test's @Before order and needs no shared base class or rule. host() runs before every test, and the provider list is global to the JVM, so it must keep the null check and stay idempotent. This test then no longer needs the Security and AndroidKeyStoreProvider imports. It probably needs no import for Start, since it likely sits in Start's package. The other test classes do import it. The existing suites should keep passing unchanged, and that is the test that matters.